The test helper that writes a device photo produces a single flat teal image, so tests cannot tell whether a photo was mirrored or flipped. The collage editor tests need a photo whose left and right halves differ, so that horizontal mirroring visibly changes the pixels.

Today `devicePhoto` builds a 60 by 40 ARGB_8888 bitmap, erases it to teal with `Color.rgb(0, 150, 136)`, and writes it as a PNG into the shared Pictures folder. A uniform image survives rotation, mirroring and flipping unchanged. That means the new collage cell tests, which select a piece and then rotate, mirror and flip it, have nothing to check afterwards. An asymmetric photo gives them a pixel to sample: teal on the left before a horizontal mirror and orange after it.

I will keep the teal erase and paint the right half over it in orange, `Color.rgb(255, 152, 0)`. I use a `Canvas` on the same bitmap, clipped to the rectangle from x 30 to 60 across the full 40 height, and call `drawColor`. That is simpler than looping over pixels. It also keeps the split at the exact midpoint of the 60-pixel width. The doc comment should describe the two halves. A test should sample one pixel on each side of the split before and after a mirror.